In ActionLambdas, case 26 saves the two int states of a selection as a list through an unclearly named helper, `c_2.H`. A reader cannot tell that it simply builds a list. The code should use the standard Kotlin list builder, so it reads plainly and matches how other code in the project builds lists.

In case 26, the lambda casts its arguments to `m0.b_2` and `C_2`. It then reads `i()` from `selection.e.b` and `selection.e.c` and passes both as an `Integer[]` to `c_2.H`. The comment says the result is the two int states saved as a list. The name `c_2.H` says none of that, and the same opaque style shows up elsewhere as `G0.c_2.G`, so the code is hard to follow. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. I expect `listOf` on an array to give back an equivalent list, but I still need to check what `c_2.H` returns. If it produces a mutable or otherwise special list type, something downstream could depend on that.

The same substitution is being made in related code, in `ActionRunner` and `SuspendActionLambda`, so all of them should move together. A test should pin down what gets saved: a two-element list whose order matches `e.b` first and `e.c` second. Once nothing else calls `c_2.H`, it could probably go, but I'll check its other callers first.